Several Robolectric tests that pay through the wallet duplicate the same long sequence for the payment screen. Each one builds the payment activity from the started intent, waits until a card is offered, confirms, maybe presses Done, and hands the result back to the calling activity. The copies have drifted: some handle a declined payment that finishes early and some do not. I want one shared way for these tests to complete a payment with the offered card, so the flow is written once and behaves the same everywhere.

In this test's paid() helper, the payment is driven by hand. It takes the next started activity for result from the main activity's shadow. It builds PaymentControllerActivity from that intent and waits for rootContainer to become visible. It clicks buttonConfirm, waits for buttonDone, clicks Done, and then calls receiveResult with the payment activity's result code and intent. The journey wallet test, EnocVCTest and ReserveTradeNameVCTest carry near-identical copies. The journey one already tolerates the controller finishing before Done appears, and the trade-name one expects a decline that ends the controller with no Done button. I am adding a shared helper to MainScreenService, next to the existing waitFor, that takes the server and the activity and completes the payment. MainScreenService is the natural home because these tests already rely on it for waitFor and setup.

The helper has to cope with approval and decline. After Confirm it waits for either finishing or a Done button, presses Done only if the activity is not finishing, and then delivers the result. Tests that still inspect the request code, such as Enoc and trade name, should peek the started intent rather than take it, so the helper can still consume it. After the switch this file no longer needs the Robolectric and ShadowActivity imports. The renewal test should still finish on DoneFragment with the completion text, and still record one charge with status PAID.